In MyStoreShareActivity, the loop in onChooseDefaultClick names its variable item1. Next to the method parameter item, it is hard to tell which is the clicked picture and which is the list entry. I want a clearer name, with no change in behaviour, so later edits don't mix the two up.

onChooseDefaultClick receives the clicked StoreShareItem as item and walks mChoosePicList with a loop variable called item1. When image_url matches, it sets that entry's is_default to 1 and fills mShareBean and the paste text from the clicked item. Otherwise it sets is_default to 0. Then it calls notifyDataSetChanged on the adapter. The names item and item1 differ by one character, so it is easy to read or write one for the other. That matters because the is_default writes must go to the list entry, while mShareBean is filled from the parameter.

I am renaming only the loop variable, to listItem. That states its role, and the parameter keeps its name so nothing outside the method changes. It is a pure rename. The comparison, both is_default assignments and the adapter call stay exactly as they are. The variable is local to the loop, so no other code has to change. No new test is needed, but any existing check that picking a default marks exactly one list entry should still pass.